Several local variable and field names in the login screen do not say what they hold, and that makes the code hard to follow. A TextView bound to the "not a member" view is named as if it were a forgot-password link. A decoded avatar byte array is called just "p". The data manager used for login is named as if it were user data. The Facebook token parameter is misspelled. These names should match what each thing is, with no change in behaviour. The same cleanup is under way in the other activities.

The login activity works, but several names in it mislead the reader. The field tvForgetPassWord is bound to R.id.fragment_login_tvNotMember, and all that happens to it later is that it gets the Facebook typeface. Anyone reading it would look for a forgot-password link that the view does not seem to be. In the "intent_regidter" branch, the byte array read from the "byte_arrya_bitmap" extra is called p, even though it holds the avatar bytes passed to BitmapFactory.decodeByteArray. In the login request, the DataManager instance from DataManager.getIntanse is named getDataUser, which reads like a method rather than a manager. The parameter of loginWithFacebook is called truken, while the value it holds is put under the "tokenapp" key.

I plan to rename only. tvForgetPassWord becomes tvNotMember to match its view id. p becomes byteAvatar. getDataUser becomes dataManager. truken becomes tokenApp. Each rename has to cover every place the name is used: the declaration, the findViewById assignment and the setTypeface call for the field, and both length and decode arguments for the byte array. I will not touch the string keys "byte_arrya_bitmap", "tokenapp", "Email" or "intent_regidter", even though some look misspelled. They probably have to match what other screens or the server send and expect, so renaming them would change behaviour. The same applies to DataManager.getIntanse, which is probably called from other files, so I leave it as it is.

One risk is that tvForgetPassWord is used somewhere else in this class, for example in an onClick switch. If so, a rename that misses that spot will not compile. The compiler will catch it, but I still need to check that every use moves to the new name. The field is private and the other renames are all locals or parameters, so nothing outside the class can depend on them. The loginWithFacebook signature keeps its type, and only the parameter name changes, so callers are not affected.

The same pass covers the other activities. In PlayGameActivity, listAnswer, timeAnswer (where the local shadows a field), and before1/apter1 become clearer names. RegisterActivity's isError, which actually holds an index, gets a better name. HomeActivity's numbered fragmentManager and transaction locals get renamed too. Those changes stay inside each method and do not change behaviour either.

No new test is really needed, because behaviour does not change. A clean build is the main check. Beyond that, a login test and a Facebook login test should still send the same "u", "p", "iddevice" and "tokenapp" parameters. Returning from registration with an avatar byte array should still decode and show the same bitmap.